Tests tap views that no user could tap: views that are hidden, have no size, or are tapped before pending layout work has run. A tap in tests should behave as a user's tap does, so that a test fails when the control is not actually on screen.

Today the click helper in AppTestSupport only calls reopenClicks, then performClick, then idles the main looper. performClick runs the listener whatever the view's state is. So a button that is gone, sits inside a hidden parent, or was never laid out still "works" in a test. Some tests, like the player test, skip the helper and call performClick directly, with the same blind spot. I want click to first idle the main looper, so the layout reflects what the screen currently shows. Then it should assert that the view isShown and has a width and a height above zero.

The failure message has to say which view was at fault. I'll use the full resource name (package:type/entry) from getResourceName on the view's id. Views without an id, or with an id the resources don't know, throw Resources.NotFoundException, so I fall back to view.toString(). Callers of raw performClick should probably move to click, so the player and search-history tests will switch. The history test should drive the real search screen instead of a bare HistorySearchView. A test should show that a hidden or unsized view fails.